The codebase is full of explicit casts on findViewById results, such as (TextView) on the dialog views in SplashActivity. With the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is cleaner view lookups with the same runtime behaviour.

In SplashActivity's custom dialog setup, three TextViews are pulled from dialogView by id: the message, cancel and ok views. Each result is cast to TextView. Since findViewById is generic in the API level we build against, the return type is inferred from the assignment target, so the casts add nothing. Lint flags them as redundant. The same pattern appears across MeunActivity, AchieveActivity, the main game activity and Util, so I'm doing this as one sweep over the project, not a fix to one file.

Dropping the cast keeps behaviour the same. The declared types stay TextView, and a mismatched layout would still fail with a ClassCastException at the assignment, just as before. Nothing else in this method needs to change. content still receives the spannable text, and the click wiring on cancel and ok is untouched. There is no new logic to test beyond confirming that the project compiles and the dialog still shows and responds.